Redundant casts are cluttering the code. In getDimensionName and the method that joins all dimension names, null is cast to String or String[] with no need. The HE5DataRetriever code also casts buf, which is already a byte[], to byte[]. I want these casts gone so the code reads cleanly and stops drawing compiler or IDE warnings. Behaviour must not change.

In getDimensionName, tgr starts as (String)null, and dimensionNames is compared against (String[])null. The method that builds the delimited string of all names does the same comparison. These casts add nothing: null can be assigned to any reference type and compared with any reference type, so the compiler gives the same result with or without them. The work is purely mechanical. I drop the casts and keep the rest as it is: the idim < dimensionNames.length bound, the missing check for a negative idim, and the concat loop over the names. I don't fix anything else while I'm there, because that would mix a behaviour change into a cleanup.

The same kind of noise shows up in HE5DataRetriever. There, buf is declared as a byte[], yet it is cast to byte[] again before being passed to Dataset.byteToString. I remove those casts in the same pass. I leave (int)maxsize alone, because that cast probably does a real conversion. No new test is needed. The existing behaviour is the target: a null return when no names are set or idim is past the end, and the same strings as before.